The blood pressure request callback still dismisses its loading indicator through the shared action-callback contract, which the healthy screen's view no longer extends. The callback must keep dismissing the indicator on every exit path, through the healthy view's own progress methods.

Right now BloodPressureCallback calls bloodPressureView.hideLoading() in four places. These are onFailure, a null result from JsonResultUtil.parseJson, a resultType other than 1, and the end of onSuccess, which is reached after both the normal path and the empty catch. HealthyContract.HealthyView is dropping ActionCallback and declaring its own showProgress() and hideProgress(). bloodPressureView is probably typed as that view, so hideLoading() stops resolving and the callback won't compile. I'm not reintroducing ActionCallback on HealthyView, because that interface's meaning is shifting elsewhere: ResultView now declares showLoading/hideLoading itself, and SignSubmitCallback routes through onSuccess/onFailure. So the fix is a straight rename to hideProgress() at all four sites, with the control flow left as it is.

The edge case I care about is that every return path still dismisses the indicator, including the early returns and the path where the try block throws and falls through to the final call. A test should drive failure, unparseable JSON, resultType != 1, and a normal success, and check that hideProgress() runs in each case. I still need to check that every other HealthyView implementer provides both progress methods.